The one-key phone login helper no longer builds. Modules it depends on have renamed things: the HTTP callback type, the phone-auth manager's cached-phone accessor, the login result listener's methods, the UI config's login hook and the toast utility. The surrounding activities are being moved to the same names. Bring this helper in line with the current APIs so the app compiles again. Its behavior must not change. The same result codes and messages reach the caller, WeChat stays blocked until the privacy box is ticked, and cancel and failure paths still close or keep the page as they do now.

The helper drives the carrier one-key login flow. In its start method it reads the cached phone from PhoneAuthManager and bails out with false when there is no context or no phone. It then registers a token listener. Code "600002" resets the flow and reports 3. On failure, "700000" is reported as a user cancel (2), and everything else, including unparsable JSON, is reported as 3. It also wires the page's login-type buttons and a back/cancel action. The inner HTTP callback reports 0 with "登录成功" on success and 1 with "登录失败，请稍后重试" on error. All of that logic is correct. The problem is only that the helper calls names that have since changed.

The names that moved are these. ApiCallback now lives under app.http2 instead of api. PhoneAuthManager exposes the cached phone as a cachedPhone property rather than a getCachedPhone() method. The caller-facing listener now uses onLoginResult instead of onResult, and onLoginTypeSelected instead of handleLoginType. The UI config takes its callback through setLoginCallback rather than setLoginListener. ToastUtils offers showShortToast in place of showToast. The other activities being touched alongside this, such as the tab page and the WeChat login page, show the same kind of rename across UserCenter, bindings and imports. So this is one consistent migration. Adding compatibility shims in the old names would be the wrong fix. Any shims would have to live in the libraries, and they would just preserve the drift.

I will do a straight rename at every call site and leave every code, message string and control path as it is. Each result call keeps its integer and text. The WeChat gate still checks agreementChecked before anything else. The cleanup order before delegating a login type stays the same: dismissLoading, hideLoading, clearAuthListener.

One spot needs care. Inside the anonymous OneKeyLoginListener I override onLoginTypeSelected and then call listener?.onLoginTypeSelected(type). That now shares its name with the enclosing override. Because it is qualified with the listener receiver, it dispatches to the caller's listener and not back into itself. It must stay qualified, or it would recurse. The returned Boolean? is still compared with == true, so a null listener or a false answer keeps the page open. For cachedPhone, isNullOrEmpty still guards the start. I should still check whether the property is nullable, but the guard works either way. I also need to confirm that showShortToast has the same duration semantics the old call had, so the user sees the messages the same way.

Beyond this file, I should search the project for any remaining implementers of the old listener method names. Any class that still overrides onResult or handleLoginType would silently stop receiving events if it compiled against a default method, so those implementers need a look.

A test should pin down the observable contract. It should cover the result code and message for each token outcome ("600002", "700000", other failures) and for the HTTP success and error cases. It should check that WeChat selection without the agreement shows the toast and does not reach the listener. It should check that the page closes only when onLoginTypeSelected returns true, and that start returns false with a null context or an empty cached phone.